With four banners, the home screen's auto-scrolling banner pager sometimes shows an empty page next to the current one. The pager keeps pages alive on both sides of the current page, and the number it keeps comes from the banner count. That count can call for more live pages than there are page views, so two pages end up wanting the same view and one of them has nothing. Every live page (the current one and each kept neighbour) should have its own view laid out in its slot, for any number of banners, so swiping or auto-scrolling never lands on a blank page.

At the end of setup, MyAutoScrollPagerUtil calls viewPager.setOffscreenPageLimit(mBannerlist.size() / 2). The comment there says six banners keep three pages on each side. With that limit the pager keeps 2 × limit + 1 pages alive at once. The adapter, though, hands out views from mViewlist, probably by taking the position modulo the list size so the banner can cycle. A View can sit in only one place in the ViewGroup. So when there are more live pages than entries in mViewlist, two positions map to the same view, and one slot stays empty. With four banners the old formula gives a limit of 2, which means five live pages. If mViewlist holds one view per banner, that is one page too many.

The bound I want is 2 × limit + 1 ≤ mViewlist.size(), which gives limit = (mViewlist.size() - 1) / 2. I am basing this on mViewlist and not on mBannerlist on purpose. The views are what is actually scarce, and the two lists may not always match in size, for example if small counts are padded. I could instead clone views so there are always enough, or subtract a constant from the banner count. But cloning means more adapter work and duplicate click handling, and a formula based on banners would break again as soon as the view count differs. Java's integer division makes the small cases behave: an empty list gives (0 - 1) / 2 = 0, not a negative number, and one or two views also give 0. Three or four views give 1, and five or six give 2. I am rewriting the comment to match: six banners keep 2 on each side, five keep 2, and one gives 0. I still need to check that mViewlist is fully filled before this call.

The test has to reproduce the real failure with no network. I will build a plain Activity, create an AutoScrollViewPager, and parse four banners from JSON with Gson, using a mix of type 1 and type 2. Then I run them through MyAutoScrollPagerUtil.setData with a LinearLayout for the indicator dots, put the pager in a FrameLayout at 320 by 200, and idle the main looper briefly so layout and populate run. The check is this: for every offset k from −getOffscreenPageLimit() to +getOffscreenPageLimit(), some child must have its left edge at getScrollX() + k × 320. That is exactly what "every live page has a view in its place" means. The test reads the limit from the pager instead of hard-coding it, so it pins down the invariant and not one particular number. Under the old formula it should fail for one of the outer offsets.

The new test needs imports for Activity, FrameLayout, LinearLayout, Gson, TypeToken, List, Banner, MyAutoScrollPagerUtil and AutoScrollViewPager.